The device list configuration screen is full of noise that makes it harder to read and draws IDE/lint warnings. Every view lookup carries an explicit cast. Every call to the BLE manager goes through `getInstance()` on the manager already held in the application's static `bleManager` field, which reads like a static call made through an instance. Neighbouring screens and adapters have the same kind of clutter. I want this screen's code tidied so these warnings go away. Bluetooth enabling, the scan rule, the two scan paths and the scan button must behave exactly as they do now.

Right now `onCreate` looks up `BleListView` and `BleScanning` with casts to `ListView` and `Button`. It then asks `SmartNeutralApplication.bleManager.getInstance()` whether Bluetooth is on. It calls `enableBluetooth()` in both branches, so only the log line differs. It sets the scan rule through the same chain before registering the receiver. The return-from-settings path and the button handler both start a scan through `bleManager.getInstance().scan(...)`. The button handler also re-finds `BleScanning` from the clicked view with a cast, then disables the button and sets its text to "正在扫描.".

The casts are redundant as long as `findViewById` is the generic form that infers the target type from the assignment. The project probably already compiles against an SDK level where it is generic, but I still need to check that. The `getInstance()` chain is more than clutter. `bleManager` already holds the manager that the comment says is initialised with the Application. Calling what is probably a static accessor through that reference hides which object is used. I could go the other way and drop the field in favour of `BleManager.getInstance()` everywhere. However, the comments describe the static field as the single point every scan goes through, so I keep the field and call it directly. Before I swap, I need to confirm that the field and `getInstance()` really refer to the same singleton. If they do, nothing at runtime changes.

I am deliberately leaving behaviour alone. `enableBluetooth()` still runs on both sides of `isBlueEnable()`. The scan rule is still set in `onCreate`. The button is still looked up from the clicked view. A `null` from a lookup fails the same way with or without a cast, so that edge case does not move. The field types decide the inferred view types, so `ScanningButton` must still be declared as a `Button`.

The same pass belongs in the other files:
- the adapter's view-holder lookups and its `TextView` casts around `NewbleName`, plus a stray `new Handler()` whose result is discarded;
- the date picker's lookups;
- `ConfigNet`, where a duplicate local lookup of the Wi-Fi name view can fold into the field, the `Parcelable` detour for `NetworkInfo` can go, and `hexToByte` can be simplified;
- `AutoScaleTextView`'s fully qualified base class and an intermediate variable.

Each of these keeps the same results. There is little new logic to test. A check should pin down three things. First, `enableBluetooth()` is called whether or not Bluetooth was on. Second, `initScanRule` receives the configured rule before any scan. Third, pressing the scan button disables it, sets the scanning label, and starts a scan on the same manager instance as before. `hexToByte("BC")` should still return -68.